When brightness is set through the battery monitor, listeners never get an updated power level. The cache takes the new value, but the brightness observer then sees no change. Listeners should get the recomputed power level right after brightness changes, and teardown should fully release the monitor's state.

The brightness setter turns off auto-brightness if needed, writes SCREEN_BRIGHTNESS, calls ignore(), and stores the new value in screenBrightness. The existing comment assumes listeners will learn of the change when the observer fires. But the cache already holds the new level at that point. When the observer compares, it probably sees no difference and skips updatePowerLevel, and ignore() may suppress the callback anyway. So the power estimate stays stale. Letting the cache lag so the observer notices would be fragile because of ignore(). It is simpler to call updatePowerLevel() right after updating the cache, and I'll rewrite the comment to say so.

While here, the teardown block already clears handler messages and listeners. I'll also set contentResolver to null so no stale reference is left around. I still need to check that later calls don't dereference it after teardown. A test should set a brightness and check that listeners get a recomputed power level once, with no duplicate from the observer.